The restaurant card on the map has a delivery action. It opens a dialog that shows the user's public id and has a button to copy that id and continue to the delivery service. Today no test covers this flow. A regression could show the wrong id, copy nothing, or leave the user stuck in the dialog, and nobody would notice. I want a test that selects a restaurant on the map, opens the delivery dialog, and checks three things: the description includes the signed-in user's public id, the button puts exactly that id on the clipboard, and navigation then goes back to the home screen.

Right now the restaurants test class has one map test. It signs in, grants fine location, launches the activity, waits for the dashboard, and finds the SupportMapFragment inside the HomeFragment. It waits until five markers are visible, then triggers the marker click listener for Green Bowl by latitude and waits until the card's restaurantName reads "Green Bowl". signIn only stores the token and numeric id. It returns nothing, even though the login response carries the public "userId" string that is handed to AuthenticatedUser.

The new test needs that public id, because the delivery dialog is meant to show it and copy it. The simplest change is for signIn to return the userId string it already reads from the login JSON. The existing test can ignore the return value. I'm keeping the token and numeric id as fields, since other calls still use them.

The new test also has to reach the map at street zoom and select a restaurant. Copying that sequence would duplicate the fiddliest part of the file: the cast of the marker click listener to the oddly named zzav type and the call to its zzb method. So I'm pulling it into two helpers. openMap waits for the dashboard and for five visible markers, then returns the map. select clicks the marker at a given latitude and waits for the card to show a given name. The first test keeps its behaviour but reads more cleanly. One ordering detail has to survive: the loan call to the scannedItemV2 endpoint must still happen after the map loads and before Green Bowl is selected, because the comment says the card asks for savings after the list was loaded. Calling openMap first, then the loan call, then select keeps that order.

For the delivery test I pick Wok Station at latitude 47.3717. That restaurant presumably has the Lieferando delivery option in the test server data, which I should check before relying on it. The test clicks restaurantLieferandoDelivery and waits until the map nav controller's current destination is deliveryDialog, reusing the existing mapNav helper. It then takes the shown dialog from ShadowDialog.getLatestDialog() and asserts that deliveryDescription contains the userId.

The copy button, deliveryCopyAndOpen, presumably also launches an external app or link. Under Robolectric that launch shouldn't block anything, but it is worth confirming that the click doesn't throw when nothing can handle the intent. After the click I read the ClipboardManager from the application and assert that the first item of the primary clip equals the userId exactly. The non-null assertion is deliberate: a missing clip should fail loudly. Last, I wait for navigation to come back to homeFragment, which pins down that the dialog dismisses itself.

The new imports are assertTrue, ClipboardManager and Button. View, TextView and ShadowDialog are presumably already imported, and ShadowDialog needs checking. The test should pin down four things: the id shown, the id copied verbatim (not the numeric id), the dialog being reachable from the card, and the return to home afterwards.